When paying by WeChat code, the payment dialog opens the scan-code screen with the right code string, but nothing checks that the code image there is drawn big enough for a phone camera to read. A rendered code that is too small makes payment fail. The code on that screen should be reliably large enough to scan.

The existing DPPayDialogTest flow already checks that a WeChat payment starts ScanCodeActivity with the "ScanCode" extra set to "weixin://wxpay/o1". It then checks that the order is polled through xdpPayment/checkOrder and ends refused. It never looks at what the scan screen actually renders. So a regression where ScanCodeActivity draws a tiny bitmap into its image view would pass unnoticed. I want to take the very intent the dialog fires and build ScanCodeActivity from it with Robolectric's buildActivity(...).setup(). Then I can look up the ImageView with id code_content and check its drawable.

The assertion is that the drawable's intrinsic width is at least 150 times the display density, which means 150dp. Scaling by density keeps the check honest across screen densities, where a raw pixel count would not. The activity probably still needs a look to confirm it fills code_content during setup and sizes the bitmap in dp, not fixed pixels. If it does not, the activity has to change too. The rest of the test stays as it is.